In the subtitle shift save task, the TextView field and constructor parameter carry the generic name `view`. That name hides the fact that the task reads the chosen shift offset, in milliseconds, from this view's tag. Renaming it for clarity should leave behaviour unchanged.

SaveShiftedSubtitleTask keeps a TextView under the name `view`. In doInBackground it casts that view's tag to a Long, which the comment calls the offset in milliseconds set by the minus and plus buttons, and passes it to SubtitleShifter.shift. Next to `dialog` and `shiftDialog`, the name `view` says nothing about which widget this is or why the task needs it. Calling the field and the constructor parameter `offsetText` makes it plain that this is the label holding the offset. A purely local rename keeps the constructor's signature and order the same, so call sites compile unchanged.

I could instead pass the offset as a long so the tag is not read in the background. That would change when the value is captured and would alter callers, which is more than a naming fix. The field has no access modifier, so other classes in the package could read it, and I still need to check that none of them touch this field by its old name. No behaviour changes, so no new test is needed. At most, an existing test should still show that the tag's offset reaches the shifter.